The crucible tests repeat the same two-step sequence over and over: hold a single item, then perform the dissolve action. This noise hides what each test is actually checking. I want those single-item dissolves expressed in one readable step, with every test's behaviour and assertions unchanged.

CrucibleTest already has small setup helpers such as boiling() and state(). Still, tests like the stone-and-coal essentia check and aCatalystCraftsOnlyTheResearchedRecipe spell out hold(item(name), 1) followed by act("dissolve") inline each time. I'll add a private helper beside the other helpers that takes an item name, holds one of that item and dissolves it. Then I'll use it wherever the count is exactly 1.

The dissolve of three coal stays as the explicit hold and act, because the helper fixes the count at 1. Giving the helper a count parameter would only hide the one case that differs. The hold(item("redstone"), 2) with act("use_item") also stays as it is, since that is a different action.

Nothing in the assertions changes. The existing expectations for essentia, the "dissolved" and "no_recipe" hints, and the empty main hand should still pass exactly as before. That is the check that this refactor kept the behaviour intact.